The realtime client builds its protobuf-style frames (auth, pull, ping, message envelopes, acks) through DispatchTask, a large multipurpose class. Each call constructs it with the magic argument 18, and the encoder methods cast an internal target to a ByteArrayOutputStream. This ties wire encoding to an unrelated class whose purpose is unclear, and the intent is hard to read. The goal is a small dedicated writer for these frames. It must produce exactly the same bytes as today, so the server protocol is unaffected, and DispatchTask should lose its encoding responsibilities.

Every frame in RealtimeClient is built with DispatchTask(18). That covers the auth payload wrapped as field 31, the cursor pull wrapped as 53, the ping wrapped as 10, the message body builder, wrapFrame itself, the follow-up pull, and the private-message ack. DispatchTask implements a handful of unrelated interfaces. Its writeVarint, writeBytesField and toByteArray2 cast `target` to a ByteArrayOutputStream, and writeStringField and writeTaggedVarint go through them, so they only work when the object was built in the right mode, which is probably what the 18 selects. A wrong constructor argument would surface as a ClassCastException at runtime rather than a compile error.

I could leave the methods where they are and add a named factory on DispatchTask. That still keeps the encoding coupled to a class that does canvas translation, converters and other unrelated work. A separate ProtoWriter that owns its own ByteArrayOutputStream and takes no arguments is clearer, and the casts go away. Then I can delete the five encoding methods from DispatchTask. The call sites only swap the constructor, because the method names stay the same: writeStringField, writeTaggedVarint, toByteArray2.

The encoding must match bit for bit. Varints go out 7 bits at a time with 0x80 as the continuation flag, and the loop uses ushr, so negative longs end after 10 bytes. A string field uses tag (number shl 3) or 2, then a varint length, then the raw bytes. Strings are encoded with the same charset constant DispatchTask uses now, V5.a_2.a, and I still need to confirm which charset that is. A tagged varint is wire type 0 with tag number shl 3. Before deleting anything from DispatchTask, I also need to search the rest of the project for other callers of these methods, since any that remain must move to the new writer too.

Tests should pin down the byte output against known vectors: 300 encodes to 0xAC 0x02, a field 1 string starts with 0x0A, and a field 2 varint starts with 0x10. They should also check that a negative value produces 10 bytes, that an empty string writes a zero length, and that a multi-byte UTF-8 string writes its byte length rather than its character count. Finally, a wrapFrame round trip should keep its leading version varint of 1, with the request id string as field 2.